The reply-posting method on the network helper is being renamed so that API call names say what they do. DiarySquarePresenter still calls the old replyAct name and will stop compiling once the rename lands. It must keep posting the same "comment" reply to "UserStatuses" and show the result as before.

The presenter posts a comment on a status through NetworkApiHelper.getInstance().replyAct. It passes the token, an empty string, statusId, two 0L ids, "comment", the text and "UserStatuses", and it hands the NormalEntity<ActReplyEntity> result to showReplyResult. The helper's methods are being renamed across the project, and this call becomes addActReply. Nothing else changes: the arguments, their order and the return type stay the same. So the whole fix here is to update the call site. I am not adding a deprecated alias, because that would keep two names for the same request.

The same rename reaches UserMainPagePresenter, DiaryTagDetailPresenter, SysMsgSquarePresenter and DiaryListPresenter. Any other caller of replyAct still needs a search so the build does not break. A test should check that posting a reply sends the same eight arguments as before and that showReplyResult gets the response unchanged.